On the home page, the new-user popup and the activity popup can stop appearing for the rest of the session. If the popup image finishes loading after the page is no longer active, or fails to load, the popup is never shown, yet both popups stay blocked. The market-quote refresh can also crash when the request returns no response or no quote data. And each refresh drops the live price-info feed while repeat subscriptions stack duplicate handlers. Popups should recover when not shown, empty quote responses should be ignored, and exactly one price-info subscription should survive a refresh.

Both popup builders set a "showing" flag before the image is requested: newUserPopupShowing for the new-user dialog and activityPopupShowing for the activity dialog. The comment says the flag is cleared only when the dialog is dismissed, and while it is set both popup paths return early. That holds only if a dialog is actually shown. When the bitmap arrives but isActive() is false, the loaded callback just returns. In the load-failure path, the callback removes itself from pendingTargets and ends. In both cases no dialog exists to dismiss, so the flag stays true and neither popup can show again until the fragment is recreated.

The fix is to clear the matching flag wherever the flow ends without a dialog: in the inactive early return and at the end of the failure callback, for both popups. I prefer this over restructuring so the flag is set only once the dialog is on screen. The flag is deliberately set early to stop a second load from starting while the first is in flight, and that guard still matters. I also update the new-user comment to say the flag clears when the image is not shown.

In the market path, handleResponse calls response.getRetCode() with no null check, even though an LDHttpError comes alongside and the response is probably null on network failure. I guard that call and leave arg1 at its default when there is no response. handleMarketInfo then needs the same care. Today it returns only when hidden, and a null response or a null getRet() would fail further down. I widen that early return to cover both cases, which matches the existing policy of dropping quotes and letting onResume or onHiddenChanged request them again.

The subscription problem has two parts. handleMarketInfo calls clearSubscriptions() before rebuilding the pager, and the comment admits this also removes the price-info subscriber, which comes back only when handleTopicInfo sees a priceInfo topic. Until then, every market refresh silently cuts the price feed. subscribePriceInfo also tries to avoid duplicates with topicSubscribers.containsKey(new Topic("FP_market")). Topic has no equals(), so a freshly built key never matches the stored one. The check always passes, and repeat calls stack handlers.

I add a helper that scans topicSubscribers' keys and matches on getName() being "FP_market", and use it in two places. In subscribePriceInfo it replaces containsKey. In handleMarketInfo it records whether price info was subscribed before clearSubscriptions(), so I can call subscribePriceInfo() right after the clear. I could add equals/hashCode to Topic instead, but that touches a shared socket class whose other uses I would have to audit. A name scan over a small map is local and cheap. The comments near clearSubscriptions and subscribePriceInfo need rewording to match.

Tests should cover several cases. An image that loads while the fragment is inactive, and one that fails, should each leave the flag false so a later trigger can show the popup, for both popups. A shown dialog should still keep the flag set until dismissal. A null response, and a response whose getRet() is null, should reach handleMessage and handleMarketInfo without throwing. After a market refresh with price info already subscribed, exactly one "FP_market" entry should remain. Calling subscribePriceInfo twice should also leave a single subscriber.